Several Compose layout classes, among them ElevatedSettingsCard, declare the value returned by composer.getCurrentCompositionLocalMap() using odd local types such as runtime.LocalValues or i0_2 instead of the public Compose runtime type. Related spots use a similar odd type for composition locals like LocalColorScheme and LocalTypography. This makes the code hard to read and ties it to types whose meaning is unclear. The wanted outcome is that these variables use the standard Compose runtime types, so that readers and tooling can see plainly what the values are. Behaviour stays the same.

In ElevatedSettingsCard, each layout block reads composer.compoundKeyHash and then stores composer.getCurrentCompositionLocalMap() in a variable typed as LocalValues, imported from runtime.LocalValues. This happens three times: once for the outer row and once each in the replace groups keyed -1858512847 and -1858118806. Sibling classes do the same with i0_2, and GuideCardContent types LocalColorScheme and LocalTypography as T0_2. What the method returns is the Compose runtime's CompositionLocalMap, so that is the type I want these variables to carry.

I plan a type-only swap. I replace the runtime.LocalValues import with androidx.compose.runtime.CompositionLocalMap and retype localMap and both innerLocalMap variables. I am not changing how the maps are used later, and I am leaving the neighbouring odd imports alone, such as S.Composer, UiNodeSetters and the factory plumbing. That keeps the edit narrow and reviewable. I considered keeping LocalValues and adding a comment. But if LocalValues is an alias or subtype, it only hides intent. If it isn't assignable from the return type, the code may not compile at all. I still need to check that CompositionLocalMap is what getCurrentCompositionLocalMap declares on this composer. I also need to check that nothing downstream, such as the node setter calls, relies on the LocalValues static type. If it does, that call site needs the same retyping.

The same import-and-declaration swap has to happen across the related card, sheet and search-bar classes. In GuideCardContent, T0_2 also becomes ProvidableCompositionLocal. No runtime behaviour changes, so a build is the main check. An existing UI or snapshot test of the settings cards should still render the same layout, with the row and column structure intact.